Modules get the application context through different helpers. The AppLovin integration uses ContextHolder, the Facebook video adapter uses ContextProvider, and other utilities use ContextHolder too. This makes it unclear which holder the app's startup has to populate, and a module can end up asking one that was never set. We want every module to read the application context from a single shared source in the common util package, so that one init at startup covers all of them.

In this class, initAppLovin calls AppLovinSdk.getInstance(ContextHolder.getContext()) three times: once to turn on verbose logging when verboseLogging is set, once to get the settings (user agent collection off, muted, consent), and once to initialize with the built configuration and the listener. The banner, interstitial and the other ExistsCheck work the same way. The FAN video adapter gets its context from ContextProvider instead. Having two or three holders means startup has to set each of them, and a missed one probably gives a null context at getInstance. I am settling on one class, ContextUtil, in com.cloud.sdk.commonutil.util. Its init stores context.getApplicationContext() and getContext returns it. The application context is the right scope for SDK singletons and for shared preferences, which the new key-value store also reads through it.

This file only changes its import and the three call sites. Nothing here changes behaviour as long as startup calls ContextUtil.init. I still need to check that the application entry point does so and that nothing still references ContextHolder or ContextProvider. In the other ExistsCheck, the test-device ID call also has to move from getAdvertisingId to getGaid, which this file already uses. A test should check that after ContextUtil.init the AppLovin init path gets a non-null application context, and that getContext returns the application context even when an Activity was passed to init.